Share calls across the app pass bare integers to `shareType`, where 0 means a web/link share and 1 means a picture share. Nothing at the call site says what the numbers mean, so it is easy to pass the wrong one and hard to see mistakes in review. The share type at every call site should be spelled out by name, with the share behaviour left exactly as it is today.

In this activity the share request is built in two places. One is the dialog path that sets link, content, title and the custom buttons (WeChat, moments, QQ, Qzone, Weibo, copy). The other is the single-share path that ends in `excute(this)`. Both call `shareType(0)`, which means a web link share. The same pattern shows up in the video fragment, the news, course, live, terminology and accessory screens, and the KanBu screenshot share passes 1 for a picture. Magic numbers spread over that many modules are the whole problem. I want a single named definition in the share library's interfaces package, next to `ShareDialogClick`, and every caller should reference it.

I'm choosing named int constants over a Java enum so that `shareType` can keep its int signature and the library internals stay untouched. A picture constant corresponds to 1, and each call site must keep its current meaning: web stays web and picture stays picture. Here I only import the type and swap both `0` literals for the web constant. I still need to check the library for other hard-coded values. A build is the main check, and a test should confirm that the web constant equals 0 and the picture constant equals 1, so nothing serialised or switched on in `ShareRequest` changes behaviour.